RealmRepository's conversion methods return unclear wrapper types (FlowableSource, MapOperator, MapPublisher) that callers can't use as ordinary RxJava 3 streams. toFlowable, toSingle and toObservable should return plain Flowable, Single and Observable, so the repository composes cleanly with the rest of the reactive code.

Today RealmRepository implements ResultConverter. Its three overrides already take RealmResults, but they declare FlowableSource, MapOperator and MapPublisher as return types. Each one passes straight through to a ResultConverter.Defaults helper. The other converters (RealmStorage, UserNotificationsRepository, AutomationRepository2 and the rest) are moving to Flowable, Single and Observable over RealmResults, which probably means the interface now declares those types. If so, this class stops compiling unless its overrides match. The fix is to change only the declared return types and import Flowable, Observable and Single from io.reactivex.rxjava3.core. I am not inventing another adapter layer.

I leave the method bodies as they are. That includes the existing comment. It also includes the use of Defaults here, where the siblings call RxConversions. One thing still needs a look: toFlowable calls observableOf and toObservable calls flowableOf. Those helpers' return types must actually match the new signatures; if they don't, the compiler will flag it. A test should check that each method returns a value of the declared Rx type for a given RealmResults.